When the expert profile's review icon and settings screen recompose on their own, they get a fixed flag value instead of the change flags their caller passed. This makes their skip behaviour wrong. A restart should carry the caller's flags, with bit 0 forced, into these composables.

Today `SwitchingLambda` handles kinds 0 and 1 as restart blocks. They cast `first` and `second` to the review and `Modifier` (or the auth and detail view models) and cast `left` to `Composer`. The `Integer` in `right` is only cast, which rejects null, and its value is dropped. Then `UiComponents.icon` or `UiComponents.settingsScreen` is called with `ResultUtils.flagsOf(1)`. The caller's changed bits never reach the composable, so a restart cannot reuse the stability information.

I want these blocks to keep the caller's `changed` value from the moment they are built, and on invoke to pass `updateChangedFlags(changed | 1)`. I could patch both cases in place. But `SwitchingLambda` holds no flags, and `ComposeContentLambda` cases 11–13 have the same problem. So I am moving all of the expert profile's restarts into one `ExpertDetailRestart`. Cases 0 and 1 become comments, and the remaining cases stay as they are.

Every place that builds a `SwitchingLambda` with kind 0 or 1 needs a look, because those places must now build the new class with their flags. Otherwise they will fall to whatever the switch does for an unknown kind.

A test should check two things: that a restart forwards the captured flags with bit 0 set, and that the icon and settings screen still recompose correctly.